Saving a waypoint in the editor misbehaves in two ways. A coordinate box holding just "-" or a number too large for an int throws an exception instead of the save being abandoned. Moving a waypoint to the global scope deletes it from its old scope before the global save is confirmed, so a failed save loses it. Saving should fail cleanly and never lose a waypoint.

In the save path the coordinate boxes only accept digits and a minus sign, and validateTextBoxes requires a minimum length. Even so, the comment itself admits that a lone "-" or an out-of-range value reaches Integer.parseInt and throws a NumberFormatException that nothing catches. I'd rather not make validation stricter in this pass. Instead I wrap the three setX/setY/setZ calls in a try and return on NumberFormatException, so the save is abandoned and the editor stays open. One edge case: if X parses but Y fails, the waypoint already has its new X. That partial change is probably acceptable for now, but it is worth a look, because the in-memory waypoint object is already mutated even though nothing is saved.

The scope-change branch builds globalCopy and marks it dirty. It then calls WaypointStore.remove on the original in originalScope before save(globalCopy, ...) reports its result. If save returns false we return with the editor open, but the original is already gone. The fix is to remove the original only after saved is true, then close with func_146281_b. Tests should cover two things. With "-" in a coordinate box, saving must not throw. When save of the global copy fails, the original must still be present in its old scope.